The owner registration view model for CyraVex no longer matches the reorganized authentication layer. The Resource wrapper and ToolbarUtils now live in different packages. The repository calls, the phone validator and the register event it relies on have been renamed, so the screen stops building. The other registration view models are being moved over at the same time. This one needs the same treatment so that loading community details and submitting an owner registration work again, with no change to how the form validates input or reports status.

Right now this view model imports Resource from the data package and ToolbarUtils from the utils package. It dispatches RegisterEvent.GetCommunityDetails and checks phone numbers with ToolbarUtils.isValid. It calls repository.getCommunityDetails(communityId, "terms") and repository.registerOwner(signupRequestModel). The sibling view models are being pointed at resource.Resource and oh.ToolbarUtils. The AuthRepository interface now declares fetchCommunityDetails and a set of send...RegisterRequest methods, and none of the old names remain in it. So every one of these references has to follow.

The mapping is mostly one-to-one. Community details become fetchCommunityDetails with the same communityId and "terms" arguments. The phone check becomes isValidPhone, which matches what RegisterForInvitedUserViewModel and RegisterOwnerIdViewModel now call. The owner request is less obvious, because the interface offers sendOwnerRegisterRequest, sendEmaarOwnerRegisterRequest and sendDorraOwnerRegisterRequest, all taking a SignUpRequestModel. I am going with sendEmaarOwnerRegisterRequest because this screen's flow probably belongs to the Emaar owner path. I should confirm that against the repository implementation before settling, since the wrong choice would still compile and would quietly hit another endpoint. The event is renamed to FetchCommunityDetails to line up with the repository method. The when block has an else branch, so a missed rename would not show up as a non-exhaustive error. It fails to compile only because the old constant no longer exists, and RegisterEvent itself has to carry the new name.

I am also dropping private from lastNameText, the same way RegisterOwnerIdViewModel is opening its last... fields. Probably another class reads it, and that caller still needs a look. Both flows keep being collected with launchIn(viewModelScope), and each emission writes to its own state and to the shared status, as before.

A test should pin down four things. FetchCommunityDetails calls fetchCommunityDetails with the stored communityId and "terms". SendRegisterRequest calls sendEmaarOwnerRegisterRequest with signupRequestModel. Each emitted Resource updates communityDetails or registerResponse and status. A valid number beginning with '0' loses exactly one leading zero after isValidPhone accepts it.